The older comment-thread screen no longer builds against the current core classes. Its activity keeps the thread fragment typed to the MVVM base fragment, which the fragment it hosts may no longer satisfy. The thread screen needs to compile and open again without rewriting the screen.

CommentThreadActivity currently holds its thread fragment as a nullable BaseMvvmFragment<*> and imports that base class only for this field. Other parts of the thread screen are being adjusted to the current core classes: the view model, the rank use case params, the report-reasons intent and the web SDK params. The fragment the activity creates probably no longer extends BaseMvvmFragment, or its type no longer fits, so the field type blocks compilation. I could make the fragment extend the base class again, but that would pull it back into the base view-model contract, which is a larger change.

The narrower fix is to type the field as the plain androidx Fragment and drop the now-unused import. I still need to check that no code in the activity calls BaseMvvmFragment-specific members on threadFragment. A useful test is that the thread activity launches and attaches its fragment.